The updater that sends events and loads notifications still assumes its collaborators are the old notification-manager, task-queue, app-state and match-state types. The wiring now hands it a BackgroundController for match-run callbacks, an ActivityLifecycleTracker for foreground state, and a DatabaseThreadRunner for database work. As a result, the updater either fails to build or throws ClassCastException when it records update timestamps, queues database work or sets up the sticky notification. It should work with the current collaborators and keep its behaviour: the same timestamps, the same queued work and the same rules for when the background service is bound.

DataUpdater reaches its collaborators through downcasts. It gets the preference settings by casting `preferences` to StoredMatchRunState and reading `.settings`. It queues DatabaseOperation and FailureTask instances by casting `taskDispatcher` to TaskQueue. When it builds the sticky notification callback, it casts `notificationManager` to ForegroundNotificationManager and asks an AppStateMonitor whether the app is in the foreground. Other code has already moved on. BackgroundController is the MatchRunCallbacks implementation, and its `logger` field is an ActivityLifecycleTracker. SettingsHandler casts the callbacks to BackgroundController and calls `canStartForeground`, `startBackgroundService` and `repository`. ClearAccountCallback queues work through DatabaseThreadRunner. Every old cast in this class now targets a type the runtime objects are not, so the class has to follow the same vocabulary.

I am keeping the downcasts in place, apart from the StoredMatchRunState one, and only retargeting them, rather than also retyping the fields or adding interfaces. The rest of the codebase handles these collaborators the same way; SettingsHandler even documents that it assumes a BackgroundController. Broadening the scope here would spill into constructors and wiring that other edits are already adjusting. For the preferences I can drop the StoredMatchRunState cast and read `preferences.preferences` directly. That assumes the declared type of that field now exposes it, which I still need to check. I still cast the result to PreferenceSettings because I need `putString` and `dateFormat`.

The notification branch has to keep its logic exactly. When foreground starting is not allowed, it returns a no-op callback. When both the target SDK and the device SDK are below 31, it checks whether any activity is active. If one is, it returns a no-op callback. If none is, it starts BackgroundProcessingService, registers a pending sticky connection in the controller's listeners, reads the small icon, and binds with BIND_AUTO_CREATE. Every other SDK combination returns a no-op callback. The mapping is: `isStickyNotificationEnabled` becomes `canStartForeground`, `isInForeground` becomes `hasActiveActivities`, `startService` becomes `startBackgroundService`, and `pendingNotifications` becomes `listeners`. The no-op, bound-notification and service-connection classes become EmptyCallback, StickyConnection and StickyServiceConnection. The cast on `manager.logger` is now redundant because the field is already an ActivityLifecycleTracker, but it is harmless.

One edge case concerns where the small icon is read from. BackgroundController has both `settings` and `repository`, and SettingsHandler reads the icon from `repository`, so I do the same here. I keep the cast to PreferenceSettings and the `getInt` call. I still need to confirm that the SettingsStore behind `repository` really is a PreferenceSettings at runtime; otherwise this path would trade one ClassCastException for another. Both `manager.context.getApplicationInfo()` and `bindService` stay as they are.

Several things outside this class need attention. Only the AppStateMonitor import gets swapped for the broadcast-package ActivityLifecycleTracker. The other new names are probably in this class's own package, but I should verify that they resolve. The callers shown already refer to DataUpdater and PageResultCallbacks.ResultCallback, so whoever constructs DataUpdater must pass a BackgroundController and a DatabaseThreadRunner. Any leftover references to the old types elsewhere need a sweep.

Tests should build DataUpdater with a real or fake BackgroundController and cover four cases. If `canStartForeground` is false, the callback is an EmptyCallback and nothing is started or bound. If both SDK levels are below 31 and an activity is active, the callback is an EmptyCallback. If both are below 31 and no activity is active, the test should assert that the service starts, that a StickyConnection is added to `listeners`, that `bindService` receives BIND_AUTO_CREATE, and that the icon comes from the repository. If either SDK level is 31 or higher, the callback is an EmptyCallback. Separately, a successful full or quick update should write PLOT_LAST_FULL_DATA_UPDATE or PLOT_LAST_QUICK_DATA_UPDATE, and both success and failure should enqueue their follow-up operation on the DatabaseThreadRunner.